In CustomFormMedia, several setters take a boolean parameter named just "b": setStart, setEditable and setActionUploadImg. The name says nothing about what the value means. Callers reading signatures or IDE hints can't tell what they are passing. The parameters should carry descriptive names, with behaviour left exactly as it is.

Right now setStart(boolean b) returns early when tvStart is GONE. Otherwise it sets tvStart to VISIBLE or GONE depending on b. setEditable(boolean b) stores b in the editable field, and setActionUploadImg(boolean b) stores it in actionUploadImg. Nothing is broken. The single-letter name just hides intent, and for the two public setters it also shows up in parameter hints for callers. I'm renaming to show in setStart, because the value decides visibility. The two field setters get names that match their fields, editable and actionUploadImg.

Because the names now match the fields, the assignments have to stay qualified with this. Otherwise the parameter would be assigned to itself and the field would never change. Parameter names aren't part of a Java method's signature, so callers don't need any changes. Behaviour is identical, including the early return in setStart, so no new test is needed.